ActionController still routes the local table swipe status message to a swipe-to-move hook that does nothing by default. As table redraws are being consolidated and the per-feature controllers slimmed down, this dispatch path is dead weight. The swipe status message should no longer be dispatched from ActionController, while every other local request, such as card sort and discard cards, keeps working exactly as it does now.

Today the local-request switch in ActionController has a case for LOCAL_TABLE_SWIPE_STATUS_MESSAGE. It unpacks a LocalSwipeToMoveData and calls handleSwipeToMove, which is an empty protected hook. Around it, TimeBankController, DealerBountyController and TripleDrawTableController are being reduced to empty shells whose docs say the redraw belongs to TableController. The swipe hook looks like the same kind of leftover. I will remove the case, the hook and the now-unused import rather than keep an empty extension point that nothing relies on.

Before doing that, I need to check every subclass of ActionController for an override of handleSwipeToMove. An @Override on a method that no longer exists will not compile, and any real logic in such an override would need a new home. I also need to look at what the switch does for an unmatched type, since the swipe message will now reach that path, and confirm that nothing depends on it. It is probably also worth checking whether LocalSwipeToMoveData and the message constant still have other users. A test should send a swipe status request and show that it is handled without error, and it should confirm that LOCAL_CARD_SORT and LOCAL_DISCARD_CARDS_MESSAGE still reach their handlers.